The test runner now starts every test with all of the app's requested permissions already granted, as a consenting user would have. The refused-permissions test in MainTest must still cover the real case where storage access is refused at start and the dialog closes the main screen.

Until now the runner granted nothing, so at start RxPermissions asked for storage and location (request code 1). refusedPermissionsShowTheDialogThatClosesMain answered that request by calling onRequestPermissionsResult on the "RxPermissions" fragment with a denied first result. The runner's setup now grants every permission from the app's package info. RxPermissions then probably finds everything allowed and asks nothing, so answering an unasked request no longer matches how a real device behaves.

Rather than dropping the global grant, which other tests such as the workbench ones rely on, I revoke only WRITE_EXTERNAL_STORAGE through the app's shadow. The app has probably already started with everything granted, so I call runner.restart() so it starts again and RxPermissions asks once more. The rest of the test, reaching main, finding the fragment and sending one denial and three grants, stays the same. I reword the comment from "answers" to "refuses". The test still has to show that refusing storage brings up the dialog and that closing it ends MainActivity.